The settings screen's click handler no longer builds against the current APIs it depends on, so every settings item stops working until it is fixed. The feedback dialog's info type, its callback class, the application accessor, the submission-center URL holder and the view model's logout have all changed shape elsewhere. I want this listener brought back in line with them, with no change in behaviour: feedback still shows its one-button notice, "open app settings" still works, the submission center still opens with whatever URL is already known, and logout still runs when tapped.

The listener is a large `when` over item positions that talks to several outside pieces. It builds a `DialogInfo2` using `message`, `messageGravity` and `positiveButtonText`. It attaches a `DomesticFeedbackDialogCallback` and calls `App.instance.getAppInstance()` for the app-settings item. It reads `fetchSubmissionCenterUrl.value`, and it calls `viewModel.logout(context)` directly. Those signatures have moved on, so the file breaks.

Most of the work is a straight rename. `DialogInfo2` now takes `content`, `contentGravity` and `positiveText`. The callback class is now `DomesticFeedbackCallback`, which is still built with the fragment. `App.instance` is itself what `openAppSettingsFromFragment` wants. The URL holder exposes `url`, so I read that. The comment about reading the tap-time value still applies: nothing waits for a fetch, and the extra may still be null. I keep the titles, string resources, gravity and tracking calls the same.

Logout is the one real change. It is now a suspend function that takes the context and the view model, probably a top-level helper rather than a member. I need a coroutine scope. I could add a scope to the listener, but the view model's `viewModelScope` ties the work to the screen's model and needs no new plumbing. That is why I launch there, importing `viewModelScope` and `launch`. One caveat is that `requireContext()` is evaluated inside the launched block. That is probably fine if the scope's dispatcher starts it right away on the main thread. I should still check that it can't run after the fragment detaches, because it would throw there.

I'm not touching any other files, but I still need to confirm the new `logout` signature and the `url` property type match how I call them. Tests should pin down a few things. The feedback dialog receives a `DialogInfo2` carrying the expected title, content and button strings, with start gravity. Tapping logout invokes the suspend logout with the fragment's context and model. Tapping the submission center starts the activity with the `key_url` extra equal to the current `url`, including when it is null.